The business-manage bean classes (ControllerBean and its nested ControllerModel and CheckBean, plus the related inspection beans) declare their Kotlin properties in PascalCase, such as CheckRecord, IsConfirm and Value. The names copy the server's JSON keys but break Kotlin naming conventions and read like types at every call site. The properties should follow normal camelCase naming. The JSON the backend sends must still map onto them exactly as it does now. Computed values such as the confirmation label and the check colour must behave the same.

ControllerBean relies on Gson matching the JSON keys to field names, so every property is named exactly as the backend sends it: ControllerModelList, IsButton, CheckRecord, IsConfirm, Name, Value and so on. The derived members read these directly. The record-parsing getter unescapes CheckRecord and parses it. confirmString returns "已确认" only when IsConfirm is 1 and "待确认" otherwise. CheckBean.color switches on Value to pick green for "正常", red for "异常" and #333333 for anything else.

Renaming the properties to camelCase alone would make Gson look for keys like checkRecord and isConfirm, which the payload does not contain. The fields would then be left at defaults or nulls, even though they are typed as non-null Kotlin. Setting a field-naming policy on a shared Gson instance is another route. But CheckRecord is parsed here with a fresh Gson() into CheckBean, and the sibling beans do the same, so a global policy would not reach those local instances. Putting a SerializedName annotation with the existing key on each property keeps the mapping local and explicit. It also works with whichever Gson instance does the parsing. I do the same across ControllerDetail, FireInspection, FireInspection2 and FireInspectionDetail so the package stays consistent.

Inside this file, the internal reads move to the new names: checkRecord in the parser, isConfirm in confirmString, value in color. Kotlin call sites elsewhere that use the old property names, such as adapters or data-binding layouts referencing IsConfirm or Value, also need updating. I still have to search for those. FireInspectionDetail's nested CheckBean keeps Name and Value for now, so any shared code touching both CheckBean types needs care. A test should deserialize a sample payload with the PascalCase keys and assert that controllerModelList, isButton and the nested fields are filled. It should parse a CheckRecord containing escaped quotes into name and value pairs, and confirm that confirmString and color still return the same labels and colours.